ListScreen keeps a public field called scrollOffset that does not hold a scroll position at all: it is the running height of the stacked form items. It hides the real scroll position of the same name in BaseScreen, so paging has to write super.scrollOffset and FormItem has to cast back to BaseScreen to reach the right value. ListScreen's item vector also reuses the base class's items name. This makes it easy to read or write the wrong value. I want names that say what each value holds, with no change in how lists scroll, page or draw.

Right now FormItem.attach reads screen.scrollOffset as the y position for the new item. It then sets it to that item's top plus totalHeight plus 4. So ListScreen.scrollOffset is really the total content height. BaseScreen has its own scrollOffset, the real scroll position, which is never positive. It is used when painting the list and when drawing the scroll bar. Because ListScreen's field hides it, paging by 20 in ListScreen has to say super.scrollOffset. FormItem's visibility checks cast to BaseScreen so that they get the scroll position and not the height. The abstract getScrollOffset is worse still: BaseScreen passes it as the content size to drawScrollBar and uses it in setScroll's clamp. The name says the opposite of what the value is.

The cause is a name collision, so the fix is to rename, not to add more casts or super qualifiers. I will rename ListScreen's field to contentHeight, and the abstract accessor to getContentHeight in both BaseScreen and ListScreen. The paging code can then use plain scrollOffset, and the casts in FormItem go away. The same hiding happens with items: BaseScreen's items holds Command objects, while ListScreen's holds FormItems. I will rename ListScreen's vector to formItems so getItem, addItem and getFormItemCount cannot mix the two up.

The one place that needs care is the scroll-to-bottom branch of moveSelection. There the old code negated the shadowed field, which means it was already negating the content height. It has to become -contentHeight plus getListHeight, and not the real scroll offset. Every other use just follows the rename. FormItem.attach has to write to contentHeight. BaseScreen's paint and setScroll have to call getContentHeight. I am also moving the TextWrapper label lookup in paintList to the renamed accessor, which takes the same plain int as before. Any other subclasses of BaseScreen probably need the abstract method renamed too, and that still needs a look.

Nothing should change in behaviour. A test should add several items and check that each item's top sits 4 pixels below the end of the one before it. It should check that the scroll bar gets the content height and the negated scroll offset. It should check that page keys move the real scroll position by 20, clamped by setScroll, and that jumping to the bottom scrolls to -contentHeight plus the list height.